The chat message list does not handle the sheet controller and the scroll callback properly. It reads the sheet controller's current value through the wrong accessor. It also wraps the caller's onScrollAction in a produced state that starts as null instead of holding the callback. The list should seed its state from the controller's current state, and scrolling should always call the newest onScrollAction the caller passed in.

In ChatMessages, the remembered configState is built from sheetControllerRememberSheet.currentValue(), and the same call supplies sheetValueA. The accessor the controller exposes for this is probably getCurrentState(), so both places should call it. The creation-time behaviour stays the same: configState is rebuilt only when zChanged is true or nothing is remembered yet. Further down, the scroll handling calls produceState(null, onScrollAction, composer, 0). That treats the callback as the producer of a value, and the resulting state starts as null. It is not what the code needs. The code needs a State that always holds the most recent onScrollAction, which is what rememberUpdatedState does.

With rememberUpdatedState, the declared type becomes State rather than MutableState. The State instance also stays the same across recompositions, so composer.changed(configStateProduceState2) will usually be false and the dependent remembered lambda will not be rebuilt. That is fine as long as the lambda reads getValue() when it is invoked, not when it is captured. I still need to check every later use for casts to MutableState or writes to this state. A test should recompose with a new onScrollAction, trigger a scroll, and assert that the new callback runs and the old one does not. A second test should check that configState starts from the controller's current state and that switching to a different controller produces a fresh state.